On high-density screens the PIN entry box works out its row width wrong. The gap between cells is treated as raw pixels, not dp, so the row can overflow the screen without the shrink-to-fit step starting. The width check should count the gaps at their real on-screen size.

The interval value in this method adds three things. The first is the cell width, with size in dp converted through displayMetrics.density. The second is otpView.getItemSpacing() times the item count, added without any conversion. The third is the start and end margins. The cell size is scaled but the spacing is not, though the comment only says that size is in dp. With the comment's example (size 48, density 2, 4 cells, spacing 10, margins 32), the gaps count as 40 px when they really take 80 px. So the total comes out at 456 instead of 496. The "wider than the screen" check then runs too late, and the row can clip.

I'll convert the spacing the same way the cell size is converted: multiply by density, cast to int, then multiply by the item count. That keeps the rounding of the two terms consistent. I'll also fix the comment's arithmetic. At density 1 nothing changes. I still need to confirm that getItemSpacing really holds a dp value here. If it already returns pixels, this would count the gaps twice. The scaling code that follows probably uses the spacing too and needs a look for the same unit mix-up. A test should check that at density 2 the computed interval matches the 496 px example.